The recipe registrations across the citycraftmod recipe classes are cluttered with redundant casts like `(int) (1)` around plain integer literals for stack sizes and dye metadata. This makes them harder to read and compare. They should be written as plain integers, with every recipe behaving exactly as it does now.

In the greenblock1r recipe, the `ItemStack` arguments are wrapped in `(int) (1)` casts. That applies to the single `mcreator_greenblock.block` and to the `Items.field_151100_aR` dye with count 1 and metadata 1. Casting an int literal to int does nothing, so dropping the cast is purely cosmetic. The shape `" 45"`, the keys, the resource location and the ingredient values all stay identical. I'm not touching the function names like `func_193369_a`. Their meaning is unclear, but changing them isn't in scope.

The same noise appears in the sibling recipe classes, such as ggdr, grassfr, gluer, ggr/gg2r and bbr. I'll clean them the same way so the code stays consistent. Some comments there say ggr and gg2r differ only by the order of their metadata, so I must keep every number exactly as it is. A quick check in game, or a registry lookup confirming the ingredients and metadata are unchanged, is enough to verify.